The code that reads the vivo ad configuration uses misleading local names. In GMVivoAds the parsed "supplier" object is called jo_admob, and nearby classes use names like display, gg and psviam. Readers could think AdMob is involved. The names should say what each value holds, without changing behaviour.

In GMVivoAds, two methods walk the same path through the config JSON. They read "supplier" as a string, parse it, read "vivo", parse that, then read "mediaID" in one method and "splashId" in the other. The object built from the supplier string is named jo_admob, which is wrong: it holds the supplier map, and nothing about AdMob is involved. The rename to jo_supplier matches jo_vivo and makes the path easy to read. The rewarded-video, full-screen, interstitial, banner and application-startup readers get the same treatment, so the naming is consistent across the project.

I am deliberately not pulling the repeated nested-parse into a shared helper or using getJSONObject. That would be a behavioural refactor. This is meant to be a pure rename. The same keys are read in the same order and the same JSONException paths remain, so a compile plus the existing ad-load runs should show nothing different. No new test is needed.